The dashboard test only proves that a classroom member gets the Learn, Practice and Classroom tabs. The Learn tab itself is never exercised, because the test swaps it for an empty fragment. Now that the Learn list's rows can be built, the test should cover D2 as well. It should check that the Learn tab lists the level's topics and lessons, that the lesson to continue with is badged "Next" once its progress arrives, and that tapping that lesson opens the lesson screen for the right lesson. Without this, regressions in the main learning entry point go unnoticed.

Right now aClassroomMemberGetsTheThreeTabs caches the user as a classroom member, builds DashboardActivity with a StartupAction.Nothing argument, and installs a FragmentFactory before setup. That factory returns a plain Fragment for any class name ending in ".LearnFragment", so the Learn tab renders nothing. The test then asserts the rebuilt menu order and that navigation_learn is selected, and stops there. The factory existed only because the Learn list's row bindings could not be used in the build. With the header, lesson group, adjacent-level row bindings and the lesson binding adapters now available, there is no reason to keep it. The first step is to delete the factory and let the real LearnFragment inflate.

I would rather extend the existing test than write a separate Learn-fragment test. The interesting path starts from the dashboard: membership is resolved, the menu is rebuilt, Learn is selected, and the list loads. Hosting LearnFragment in isolation would skip that wiring. I rename the test to aClassroomMemberGetsTheThreeTabsAndTheLessonsOfTheLevel and update the class comment to mention D2.

To find rows I want a lookup by visible text rather than by adapter position, because the list mixes adjacent-level rows, topic headers, lesson groups and lesson cards, and positions are fragile. A small recursive View.allTexts collects every TextView under a row. A local row(text) searches the current children of the RecyclerView with id fragment_learn_19 for a row whose texts include an exact match. That id name is unclear, but it is the list's id. The match also requires the TextView itself to have VISIBLE visibility. That matters because bindings hide texts, for example a header subtitle goes GONE when empty, and I don't want to match on a hidden leftover label. The lookup returns null while the fragment isn't attached, so it can be polled safely.

Loading is asynchronous, so I poll with runMainUntil. First I wait for "Previous level", "Meeting people" and "Out and about" to appear. Those are probably the adjacent-level row and the topic titles of the test app's cached level, which still needs a check against the fixture data. The "Next" badge is harder. The list requests progress for rows around the visible ones only 500 ms after a scroll. So each poll advances the main looper by 100 ms with ShadowLooper.idleMainLooper, and scrolls the list by 100 px while "Greetings" isn't laid out yet. Once the lesson is visible and the debounce has elapsed, the progress arrives and the row's "Next" text becomes shown. Here I check isShown rather than the view's own visibility, so that a badge inside a hidden parent doesn't count.

Once the badge is up, the test clicks the Greetings row. It then takes the next started activity from shadowOf(activity) and asserts two things: the component is LessonActivity, and LessonActivityArgs.fromBundle on its extras carries lessonId 101. The value 101 has to match the Greetings lesson id in the test data, which I should confirm. This pins down that the click is wired to the right lesson and not just to some lesson screen.

The new imports are View, ViewGroup, TextView, RecyclerView, LessonActivityArgs, LessonActivity, shadowOf, ShadowLooper and TimeUnit. The Fragment and FragmentFactory imports go away. If the polling loop never converges, runMainUntil should fail on its own, so I add no extra timeout.